The lazy providers in app.dynamic.screen are built on types and methods with unclear names (vb.a_2, app.reflect.f_2, x1.d_2, a(), f(), h()). This hides that they are plain zero-argument factories with null checks. They should read as standard Kotlin function, null-check and lazy-value calls, without changing behaviour.

Today ConfigProvider extends f_2, implements a_2<Object> and overrides a(). It twice reads AppGraph.graph, passes it to d_2.f before using it, takes baseConfig.configurationName, and pulls the ObservableState through graph.eventState.a() to build a ConfigStore. From how they are used, a_2 is a no-argument function, d_2.f a not-null assertion, d_2.h a not-null check with a message, and eventState a lazily held value. So I am mapping them to kotlin.jvm.functions.Function0 with invoke(), Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and getValue(). The f_2 base in app.reflect gets a descriptive name. I am not just adding comments, because every provider repeats the same pattern and only the real names make it readable.

This is a rename only. The order of graph reads, the null checks, the name passed on unchanged and the casts all stay as they are. OnboardingProvider keeps its preference file name and its check messages. Every sibling provider has to move together: EndpointProvider, ClientInfoProvider, OnboardingProvider, SurveyAdapterProvider, HttpClientProvider, EventTrackerProvider, ReportingProvider and probably others. I still need to check that AppGraph's eventState, surveyStore, adapters and sender really expose getValue(), and that any callers of a() now call invoke(). A test should check that invoke() builds the same objects from a populated graph and still throws when AppGraph.graph is null.